The manage list fragment passes raw integer resource IDs for its item layout and its empty-list page layout. These numbers break silently whenever resource IDs are regenerated, and a reader can't tell which layouts they mean. The fragment should reference its layouts by their real resource names instead.

Right now ManageListFragment builds its adapter with AdapterFactory.create(this, 2131558615). In createConfig it sets layoutId to 2131558585, and the only note on that line is a vague comment about the page config layout. These are literal values of generated R constants. The build assigns those IDs, so they can shift whenever resources are added or removed. The fragment would then inflate the wrong layout or crash with no compile error. The fix is to import the app's R class and use R.layout.item_note for the adapter and R.layout.empty_list_layout_2 for the config.

I'm taking the symbolic references rather than keeping the numbers behind named constants, because constants would still go stale the same way. The 2131558615 and 2131558585 values probably map to item_note and empty_list_layout_2, but I still need to confirm that against the generated R before swapping them. Other fragments probably hold the same kind of literals and need a look. A simple inflation test of the list page would pin down that the fragment renders note items and the empty state correctly.